RobotShowcase, the main-menu widget that cycles through robots under the logo, refers to its scene2d classes by unclear single-letter names written out with full package paths. These names hide what kind of actor it is and what its logo, labels and skin are. That makes the class hard to read and maintain. It should name the usual libGDX types so the code reads plainly, consistent with the other menu classes being cleaned up alongside it. Nothing visible to players should change.

Right now RobotShowcase extends com.badlogic.gdx.scenes.scene2d.b. It holds its logo as a scene2d.ui.f and both of its labels as scene2d.ui.i. The constructor takes its skin as scene2d.ui.n. Each is written inline with its full package path, which hides what it is. The surrounding usage makes them clear, though. The logo is built from a Texture, and each label is built from a string, a skin and a style name ("akashi", "default"). That fits Image, Label and Skin. Tutorial and MainMenuScreen use the same letters for Image, Label and Skin, and MainMenuScreen is moving to Image, Label and TextButton. So b is Actor.

I'll import Actor, Image, Label and Skin and use the short names for the superclass, the fields, the constructor parameter and the three object creations. I'm deliberately not touching the Array calls (robots.b, robots.a(i)) or the stray g2d.a import here. Renaming field and method accesses is a separate and riskier step. For now I'm only resolving type names, where the constructor calls confirm the mapping.

Nothing about behaviour should move. Index and elapsed still start at 0, every robot is still scaled and set dancing up front, and updateTitle still reads index 0, so robots must not be empty. MainMenuScreen builds the widget and calls it ovalWidget. Its call sites, and anything that passes a skin in, probably need a look to confirm they compile against the Skin parameter. No test is needed beyond a clean compile and a check that the menu still shows the logo, the "Featuring" label and the rotating robot title.